When copying the picked avatar image into the local file fails, the error dialog appears, but the app still fixes the orientation and opens the avatar editor on a missing or partial file. After a failed copy, the user should see only the error.

Right now, after an OK pick result with a URI, the fragment calls copyUriToFile with avatarFile and passes an error callback that calls showError. It then always calls fixImageOrientation(avatarFile.path) and viewModel.startAvatarEditing(avatarFile.path). That happens even when the callback has fired. So a failed copy shows the dialog and also starts the editor on a file that is probably absent, stale from an earlier pick, or truncated.

The callback is the only failure signal the code gives. I'll set a local flag to true, clear it inside the callback, and run the orientation fix and the editing step only if the flag is still set. This assumes copyUriToFile calls its callback synchronously before it returns. I need to check that, because if the callback runs later the flag would be read too early. A test should make the copy fail and check that showError is called and startAvatarEditing is not. It should also check that a successful copy still starts editing.